The response callbacks import the "true" flag they compare server results against from the general utility constants. That constant needs to live with the team package helpers already used here, such as JsonUtil and ToastUtil. All callbacks should read it from one agreed home, and their success checks must behave exactly as before.

FollowResponseCallback parses the response into a BaseInfo and compares base.getName() against Constants.VALUE_TRUE from com.renvivex.mengmeng.util. If they match, it builds a Message carrying a FollowTag. Otherwise it only stops the dialog. The other helpers it uses, JsonUtil and ToastUtil, already come from com.renvivex.mengmeng.team. So the string constant is the odd one out. Its new home is StringConstants in the team package, and the same switch is needed in the sibling callbacks. That covers UnfollowSuccessCallback2, ChallengeCheckCallback, MatchTimeCallback, FollowSuccessCallback2, ChallengeStartCallback and ZhuYeInfoCallback.

This is a rename of the reference only. The comparison, the branch and the message construction stay the same, provided StringConstants.VALUE_TRUE holds the same value as the old constant. I still need to check that and confirm which other classes still import util.Constants. A test should feed a response whose name equals the true flag and check that a message is sent. It should also feed any other name and check that only the dialog stops.